In a collection screen's sort menu, the drop-down always hides the title (A–Z) option, even after the user picks a different sort such as date added. The drop-down should hide whichever option is currently chosen and offer the others, A–Z included.

In CollectionViewModel, choosing a new sort option updates sortOption and reloads through the source factory. It never republishes sortSpinnerItems, though. So the activity's observer, which rebuilds the adapter from SortSpinnerItem, keeps the original selected index. The adapter's hiddenPosition is also final, set once at construction, which is probably the title position. The drop-down therefore keeps hiding A–Z whatever the user picks. I could track the hidden index only in the activity. I would rather have the view model emit a fresh SortSpinnerItem with the option list from the string array and the index of the chosen option. That keeps one source of truth.

indexOf returns -1 for an unknown option, so I coerce it to at least 0. Reselecting the current option still does nothing. Alongside this, SortSpinnerAdapter needs a setter for hiddenPosition, and the activity's observer should call it before notifyDataSetChanged. A test should select date added, then check that position 0 shows the A–Z text and is visible, that position 1 is GONE, and that the selection stays at 1.